The settings screen builds its invite row and its about rows with a content helper whose name, SectionContent, says little about what it renders. Next to the ContactSection calls it is easy to mistake for something that draws a whole section. I want the helper to have a clearer name and every place that uses it updated, with no change in behaviour.

Two places build the content lambdas handed to ContactComposables. The invite row is built only when the profile exists, `invited` is above zero and the account is not banned. It passes dialogState, serverUrl, scope, context, resources, reloadCounter and snackbarHost into ContactSectionWithDefaults. The about block passes aboutKeys, dialogState, aboutLinks, context, appVersion, serverUrl and catalogResult into ContactSection, keyed by the "source", "privacy" and "rules" list. Both use the same SectionContent type through two different seven-argument constructors, which the compiler probably tells apart by argument types. What the type actually produces is the rows inside a section, so the name reads too much like the section container.

I am renaming the type to SettingsRowContent and keeping both constructor signatures exactly as they are. The composableLambdaInstance keys (-517861930 and 827901452), the "admin_invite" and "about" section keys, the counts and the invite condition all stay untouched, so composition identity does not shift. The class declaration has to be renamed to match, and I still need to search for any other references. A build plus a check that both the invite row and the about rows still render is enough to confirm this.